On the AI chat screen, sending a question adds my question and an empty answer bubble, but nothing is ever asked. No answer arrives, the bubble stays empty forever, and a failed request gives no feedback. The answer should stream into that bubble as it arrives, with the loading hint shown while it waits. When the answer finishes it should look finished. A failure should show an error, and an empty failed answer should disappear. Separately, opening an image from a chat entry shows a wrong date in the gallery, which should match when the message was sent.

Today `sendQuestion` reads the edit text and builds a user row and an `assistant` placeholder row. It submits both to the adapter, scrolls down and calls `afterMessageSent`. That is all it does. The question never reaches the view model, and the activity does not observe `viewModel.getMessages()`. So the placeholder is never filled, and neither the send-button state nor the refresh loop reacts to an answer. The screen only looks like it works.

The fix is to call `viewModel.sendMessage(text, expert, null)` right after the rows are submitted, and to observe `getMessages()` once, where the other observers are registered. Subscribing inside `sendQuestion` would stack one observer per question and apply every chunk several times. I also considered reloading the whole list from the repository on each update. But a streamed answer needs small in-place updates of one row, so the handler patches the last adapter item and calls `notifyItemChanged` on just that position.

The handler goes by the response code. On 2 it sets status 2, and appends the chunk to `content` only when the chunk is not flagged `is_temporary_message` and its content is not null. A control-only chunk has no text, so it must not add anything. On 4 it puts the text into `loadingText` and sets status 4. Any other code ends the stream: 0 means finished, anything else means a failure. In both cases `relativeAiSendBtn` is hidden and the refresh handler is restarted: pending message 1 is cleared and re-posted after `refreshIntervalMs`, so history syncs again. A failure that left the answer empty removes the row and reports through `handleResultCode`. A failure after some text keeps the text, marks the row status 3 and still reports the error. A clean end gets status 0.

Edge cases need guards. The list can be empty. The last row can also stop being the assistant placeholder, for example once a refresh has replaced the list. So the handler returns early unless the last item exists and its role is `assistant`. Otherwise a late chunk could be written into the user's question.

The gallery intent has its own bug. `aiQuestionEntity.timestamp` is passed as is, both to `TimeUtil.dataFomate` and to `dataTimestamp`. The wrong date suggests the stored value is probably in seconds while those consumers expect milliseconds. So I multiply by `1000L`, as a long so it cannot overflow. It is worth a look whether other readers of that timestamp make the same assumption.

Tests should cover these cases:
- One send calls `sendMessage` exactly once with the typed text.
- Code 2 chunks build up in order, and temporary or null chunks leave `content` unchanged.
- Code 4 sets `loadingText` and status 4.
- Code 0 ends with status 0 and hides the send button.
- A failure with empty content removes the row and reports once.
- A failure with partial content keeps the row at status 3.
- Updates are ignored when the last row is not an assistant row.
- The gallery entry gets a millisecond timestamp and the matching formatted date.